Parameters that a service gets automatically from an entity's fields all end up with an allow-html setting of "any", whatever the service element or the entity field says. A service should be able to set allow-html for these auto parameters, the entity field definition should supply a default, and when neither is given the value should be "none", so HTML is only allowed when someone asks for it.

Right now, when ServiceDefinition expands an element that pulls in entity fields, it loops over ed.getFieldInfos(), skips lastUpdatedStamp, applies the pk/nonpk include filter, and builds each ParameterInfo with allow-html hard-coded to "any". Nothing on the child element or on the field can change that. I want a clear order of precedence. If the child element carries a non-empty allow-html attribute, that value wins. If not, the field's own allow-html is used. If neither is set, the value is "none". An empty attribute has to count as unset, which is why I check for both null and isEmpty rather than null alone.

To make this work, FieldInfo needs an allowHtml member, and EntityDefinition has to read it from the field node's allow-html attribute when it parses the entity. A test should cover all three levels: the service attribute overriding the field, the field value used when the service gives none, and the "none" default. It should also check that an empty service attribute falls through to the field value.